The profile callback for the My QR screen is written against opaque types: h.d_2, h.b_2 and h.u, with methods named a and accessors e() and a(). That makes it hard to read, hard to maintain, and out of step with callbacks being moved onto standard Retrofit types. It should use the ordinary Retrofit callback interface with readable method names. The behaviour must not change.

Today MyQrProfileCallback implements d_2<GetProfileModel>. The method a(b_2, u) checks apiResponse.e() together with fragment.isAdded(). It then takes the body through apiResponse.a(), copies the full name, photo path, phone and the other profile fields into MyQRFragment, and calls showLoadingBar. The overload a(b_2, Throwable) does nothing. The two overloads share one name, so it is unclear which is success and which is failure. The e() and a() accessors say nothing about what they return. The same cleanup is going through sibling callbacks such as BusinessProfileCallback and the profile-edit callbacks, so this one should match them.

I am moving it to retrofit2.Callback, Call and Response. The response handler becomes onResponse and checks isSuccessful() and body(). The error handler becomes onFailure and stays empty. The guard stays exactly as it is: a detached fragment or an unsuccessful response leaves the fields alone. The caller that enqueues this callback probably needs to pass a retrofit2 Call, which still needs a look.

A test should check these cases. A successful response on an attached fragment fills the fields and calls showLoadingBar. A response on a detached fragment does nothing. An unsuccessful response does nothing. onFailure does nothing.